When a comment list is reloaded and the server returns no comments, the screen keeps showing the old comments. An empty result should reach the screen so its list is cleared, because stale comments that no longer exist are misleading.

Right now handleCommentList parses the "data" payload into a CommentList. It calls actionHandle.handleActionSuccess only when the list is non-null and has more than zero entries. The doc comment says this is deliberate, so that an empty or past-the-end page leaves the screen alone. The side effect is that a refresh returning zero comments never reaches the UI, and it keeps the old rows. I'll relax the check to require only a non-null commentList with a non-null list, so an empty list gets delivered too. I'll keep the null guards, because a missing or unparseable payload should still be ignored and not clear anything.

The catch is paging. A load-more request that hits the end now also delivers an empty list. The receivers of this flag probably need a look, so they append on load-more and replace only on reload. Tests should check that an empty list gets dispatched, that a null list or null data does not, and that a non-empty list still does.